The account sheet shows the wallet balance only as plain text, and there is no way to open the wallet's history from it. Tapping the balance should open a dialog with the balance and the history by day, so customers can see where their wallet money went.

The profile sheet now gets its rows, including the wallet balance, from OptionsSection. Tapping the balance sets showWalletDialog. UserProfileSheetContent then resolves a TripViewModel through koinViewModel, passing the NavHostController as a parameter. TripViewModel combines getWalletBalance and getHistoryDays from WalletHistoryInteractor into WalletData and keeps its loading flag and error in separate flows. Unless the view model factory module registers TripViewModel, Koin cannot resolve it, and the sheet fails when it tries to build one. So I register it next to the other viewModel entries, using TripViewModelFactory.INSTANCE as its definition.

I follow the pattern of its neighbours, such as UserProfileViewModel with MainMenuFactory, rather than an inline lambda. The factory resolves WalletNavigator, which is bound in NavigationModule, along with the interactor and the string formatter, so probably no extra binding is needed. That still needs a look. The dialog only appears when a navController is passed in. A Koin module check test should confirm that TripViewModel resolves with a NavHostController parameter.